The todos widget service no longer compiles against the current shared utility modules. The date-formatting helper it calls, the full-month check and the helper that gives the end of tomorrow have all moved or been replaced, and the logger now lives in a different package. The widget should keep working as it does today: reminders are formatted the same way (time only for today and tomorrow, date added for this year, year added otherwise), due dates are grouped into Tomorrow versus Later correctly, and the month is spelled out in the locales that need it.

This service builds the rows for the todos home-screen widget. Two parts depend on shared helpers that have since moved. getDateCategory gets an end-of-tomorrow boundary from TaskDateUtils.getTomorrowEnd and returns 2 ("Tomorrow") when the date is strictly below it, otherwise 1 ("Later"). formatReminderTime decides whether to abbreviate the month with CommonUtils.shouldShowFullMonth, classifies the reminder with DateFormatter.isToday, isTomorrow and isThisYear, and formats through DateFormatter.formatDateTime. The logger import also points to a package the project no longer uses.

The cause is not a logic bug in this class. The helpers it calls have moved. The project now formats dates through DateFormatUtils, which offers the same isToday, isTomorrow, isThisYear and formatDateTime calls. The end-of-tomorrow boundary is available as TaskWrapper.getTomorrowTimes, and TaskWrapper is already imported here. The decision to spell out the month is now a locale check, CommonUtils2.isChineseOrTibetanOrUyghur. AppLogger now comes from the selbetra package. That package name is unclear to me, but it is where the logger is resolved now.

I am pointing the existing calls at the current helpers and leaving the logic alone. I could copy the day arithmetic into this class, or keep a local "is full month" rule. Either would create a second source of truth that can drift from the rest of the notepad, which uses these same helpers. The flag composition and the branch order in formatReminderTime stay as they are, and so does the fallback that formats System.currentTimeMillis() when reminder is 0. The plain CommonUtils import stays because other parts of the class probably still use it; I need to confirm that before touching it. TaskDateUtils is no longer referenced, so its import goes. I will also update the explanatory comment in the same-year branch so it names the new boundary helper. The comment about the full-month setting now describes a locale rule rather than a user setting, so it may need rewording, and the variable name pickZoneMillis is misleading. I will leave both as they are for now unless a reviewer objects.

The edge case that matters most is the boundary. getDateCategory compares with a strict less-than. It is only correct if getTomorrowTimes returns the same instant getTomorrowEnd did, exclusive at the end of tomorrow, not midnight starting tomorrow or a last-millisecond value. I need to read that method before relying on it. Otherwise a task due at exactly the boundary moves between Tomorrow and Later. The same applies to the DateFormatUtils predicates around midnight and the turn of the year: they must agree with the old helpers, or the time-only and date-added branches will swap.

The shouldShowFullMonth to locale check swap is the one place where behaviour could really differ. If the old method considered anything besides locale, non-Chinese users who relied on it would now get abbreviated months. I should check who else called the old method and whether it is gone everywhere, so the widget matches the in-app list.

Tests should cover getDateCategory for a time just before, exactly at and after the tomorrow boundary. formatReminderTime needs checks for a reminder today, tomorrow, later this year and in another year, and for reminder == 0. Each of those should run once under a Chinese locale and once under an English one, so the abbreviated-month flag is checked in both states.